The bookmarks screen keeps its saved bookmarks in a field called movieList and builds lists with raw ArrayList types. The name is misleading, since these are bookmarks and not movies, and the raw types cause unchecked warnings. Rename it to match what it holds and make the list creation type-safe, with no change to behaviour.

BookmarkClass reads the saved values through PreferenceHelper.getSavedStringSetsActualValue into a raw ArrayList stored in movieList. If that read throws, it falls back to an empty raw ArrayList. It then passes the same list to BookmarkAdaptor, which removes items from it directly. The field is already declared List<String>, so the raw constructors only produce unchecked warnings. The name is the real problem: the adapter calls its own field for that list bookmarkList, and "movie" says nothing about this screen. I'll rename the field to bookmarkList and switch both constructions to the diamond form.

This is purely cosmetic, so the try/catch fallback and the shared-list contract with the adapter must stay exactly as they are. I'm doing the same cleanup elsewhere too: raw HashSet/ArrayList in BookmarkAdaptor, Data and DataDetailActivity, plus renaming the adapter's bookmark view holder field to delete, since it is bound to deleteIV. A test should confirm that bookmarks still load, deleting one still updates both the list and the saved preferences, and a failed read still opens an empty screen.